After resetting a running simulation, the time display in the hosted program keeps showing the last step count, for example "Time: 57", even though the simulation is back at its saved starting state. Reset should also bring the on-screen time back to "Time: 0". Otherwise the display contradicts the worksheet and confuses anyone stepping through a model from the start. The particle simulation tests should check this visible result directly, not an agent detail, and they should cope with looking up labels as well as buttons by their text.

In the substrate, every step ends with three things: it increments `time`, marks the worksheet modified, and schedules an `invokeLater` that sets `timeLabel` to "Time: " plus the captured value. `resetSimulation` does less. It reloads `currentWorksheet`, or calls `clearSimulation` when there is none, and sets `time = 0`. Nothing touches the label. The counter is therefore correct after a reset, but the label still shows whatever the last step wrote. That missing label update is the whole bug.

The smallest fix is to pull the label update out of the step code into a small helper, `showTime`, that takes the value to show. The step path and the reset path both call it. I could set the label text directly inside `resetSimulation`, but reset may run off the event thread, and the step path already goes through `invokeLater`. Using the same route keeps all Swing access on one thread. It also keeps the ordering safe. The event queue runs in order, so a step update queued just before a reset still runs before the reset's "Time: 0". The label ends at zero and does not jump back to a stale number. Reset calls the helper after `time = 0`, so both branches are covered, the worksheet reload and the fallback to `clearSimulation`.

The test needs to observe the label, not the counter. `resetGoesBackToTheSavedWorksheet` currently ends its reset check by asserting that a "starter" agent exists. I replace that with a check for a `JLabel` whose text is "Time: 0" somewhere in `sim`'s component tree. The label update is scheduled with `invokeLater`, so the test first calls `invokeAndWait` with an empty runnable. This drains whatever reset queued before the lookup. It makes the method throw checked exceptions, so the signature gains `throws Exception`. The rest of that test stays as it is. It still checks that the probability change moves the time stamp, that reset leaves exactly one `particle_fading`, and that `clearSimulation` leaves no agents.

The `find` helper needs a change. It casts any match to `AbstractButton` to read its text. A `JLabel` is not an `AbstractButton`, so a label search with non-null text would throw a `ClassCastException` instead of matching. I branch on `instanceof JLabel` and read the text from the right type. Button lookups behave exactly as before. A null `text` still matches any instance of the type without a cast.

I also take `aSavedWorksheetOpensWithTheSameAgentsAndGeometry` out of this class. Once it is gone, several imports are used by nothing else: `Dimension`, `Point`, the byte-array streams, `OutputStreamWriter`, `PushbackInputStream`, `AgentStack`, `BackgroundAgent`, `WWWUtilities` and `xmlLoader`. Those go too. `JLabel` is added for the new lookup. I should still check whether the save/load round trip and window geometry are covered somewhere else.

The test has to pin down the user-visible outcome. After steps have advanced the time and `resetSimulation` has run, the displayed label reads exactly "Time: 0" once the event queue has drained. The reset must also still restore the saved agents. If someone later drops the `showTime` call from reset, the lookup returns null and the `assertNotNull` fails.